When a plugin metafile is copied from the NSF to a local file, neither the input stream from the database nor the local output stream is ever closed. This leaks file handles and may leave the local file not fully written or locked. Both streams should always be closed after the copy, whether or not it succeeds.

Right now the method declares nsfIn and localOut inside the try block, fetches content via super.fetchContent, opens a FileOutputStream on the local file, and hands both to StreamUtil.copyStream. Neither stream is closed afterwards. On success the handles stay open until garbage collection. When the copy throws, the FileNotFoundException and IOException handlers print the trace and rethrow as NsfException, which also skips any cleanup. On Windows especially, an open output handle can keep the file locked and leave unflushed data. I should check whether copyStream closes its arguments; it probably doesn't.

I'll move both declarations above the try and initialise them to null, so that a finally block can reach them. In the finally I'll close each stream only if it is non-null. That handles the case where fetchContent succeeds but opening the output fails. I'll close the output first so the data gets flushed. Each close sits in its own try/catch that only prints the trace. A failure while closing then doesn't hide the original NsfException, and it doesn't stop the other stream from being closed. The project might not allow try-with-resources, so I'm sticking with the explicit finally. A test should check that both streams get closed after a successful copy, and also when the output file can't be created.